Registration and lookup calls in the company registration screen treat any HTTP response as success. When the server answers with an error status and no body, the screen reports "注册成功" or marks the SMS code as sent. When address, card-type or company-type data is requested, reading the data from the missing body can crash the app. Such responses should instead go down the normal failure path: loading dismissed, error reported, no success state. Separately, a phone number typed with stray spaces should still get a verification SMS. The other registration, password-reset and home screens need the same behaviour.

Right now every onResponse in RegistCropViewModel assumes a body is present. Retrofit calls onResponse for any HTTP response it receives, including 4xx and 5xx, and in those cases response.body() is null. The register and SMS handlers never read the body. So a server error currently dismisses loading, shows the success toast and publishes the result, or sets smsSent to true, which per its comment is never reset in this class. The address, card-type and company-type handlers call response.body().getData() right away, so a null body is probably a NullPointerException on the main thread. The address handler would also skip the cache it fills on success.

The smallest consistent fix is a guard at the top of each onResponse. When the body is null, I hand the call to the same callback's onFailure with a retrofit2.HttpException built from the response, then return. The existing failure handling stays the one place that dismisses loading and reports errors, and I don't copy toast logic into each success branch. I could check response.isSuccessful() instead, but a 2xx with an empty body would still reach getData(), so the null-body check covers the case that actually crashes. HttpException also carries the status code for whatever onFailure logs or shows.

For the SMS request I trim mobile before sending, so pasted numbers with spaces aren't rejected. This assumes the value is non-null by then. The validation before showLoading probably ensures that, but it still needs a look. Beyond the null body, I don't judge the server's own success code in BaseResponse; that stays as it is.

The same pattern goes into RegistUserViewModel, ForgetCropViewModel and ForgetUserViewModel; the first two also trim their SMS inputs. WebHomeViewModel gets it for the user-info call. Its install report just returns on a null body, so "first" stays true and the report is retried. Tests should feed each callback an error Response with a null body and check three things: onFailure runs, no success toast or LiveData update happens, and smsSent stays unset. A padded phone number should reach sendRegisterSms trimmed.